The settings screen's activity does not build against the libraries the app ships with. Its lazy fragment holder, the companion constructor marker, the title null check, the fragment transaction and the coroutine scope getter all rely on short, unclear names. None of these match the published Kotlin standard library, AndroidX fragment or kotlinx.coroutines APIs. I want this activity written against those real, public APIs, with the same behaviour as today, so it compiles alongside the neighbouring classes and can be read and maintained.

Today the activity holds its content fragment in a field of type h_2, filled by j_2.a(Setting2ActivityInitializer.INSTANCE). The Companion's second constructor takes an i.e0.d.g_2 marker. onCreate checks the title view with i_2.a, then attaches the fragment through getSupportFragmentManager().b().a(R.id.setting_content, ...).a(). getCoroutineScope returns an l0. The intent is readable: a lazily built SettingFragment, a non-null check on the cached title view, an add-and-commit into setting_content, and the activity's scope. The names just do not resolve against the real libraries.

I map each one to its public counterpart. The field becomes a kotlin Lazy built with LazyKt.lazy. The marker becomes DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. The transaction becomes beginTransaction().add(...).commit(), and the return type becomes CoroutineScope. I could keep local shims with the old names, but that leaves the code unreadable and hides the real dependencies, so I use the library types directly.

The initializer builds a new SettingFragment on every invoke. That is only safe if getContentFragment reads through the Lazy, so the transaction and later callers share one instance. I'll check that getter. The initializer itself must become a Function0 for LazyKt.lazy to accept it, and the bookmark factory follows the same Intrinsics and marker pattern. I still need to confirm that BaseActivity.getScope returns a kotlinx CoroutineScope. A Robolectric test should launch the activity and check that setting_content holds a SettingFragment, that it is the same object getContentFragment returns, and that the title shows setting_title.